The resource holder `Res` and its nested `array`, `drawable`, `font`, `plurals` and `string` objects are internal, so code that needs to name them from outside their module, or in public declarations, cannot compile. They should be public so that such references work.

Today `Res` is an internal object. It holds the fixed-prefix path helper and five empty internal objects that serve only as receivers for extension properties such as `Res.font.cairo_bold`. That visibility stops `Res.string`, `Res.drawable` and the others from being named anywhere outside the module. It probably also causes "exposes internal type" errors in any public declaration that uses them. I could instead make every consumer internal, but the screens and hand-written accessors probably need to stay as they are. Opening the receivers is the smaller step.

The extension properties themselves, including the hand-written case-variant ones like `Res.drawable.Q1` and `Res.string.date`, stay internal. So only `Res` and its receiver objects become visible, not each individual resource. Whether explicit-API settings or other modules then need further changes still needs a look. A test should confirm that code outside the module can reference `Res.string` and `Res.drawable`, and that the collector built on `with(Res.string)` still compiles and fills its map.